Several view-model coroutines write their state flows through an opaque single-letter method, `k`, so nobody can tell what the call does or whether it overwrites a pending value. Make these state writes read clearly as plain value assignments, with behaviour unchanged, so the emission order is easy to follow.

In InitWorkoutCoroutine, invokeSuspend rethrows any failure carried in the result. It then writes a loading DetailExercisedWorkoutTemplateUiState to viewModel.uiState through `k`, and launches LoadWorkoutsOrRetry on the view-model scope without awaiting it. The name `k` says nothing about its effect. The same pattern shows up on mutableFeedbackState, favoriteState, actionStateFlow, workoutStateFlow and state in sibling coroutines. The comments in ShowError, HideDialog and ShowLoading already treat the call as a replacement that drops an unconsumed earlier value, which is setValue semantics. So I'm switching every call site to setValue rather than wrapping `k` in a helper. A wrapper would keep the unclear name alive.

This only holds if `k` really is the setter on each of these flow types. I still need to check that before trusting the swap. The constructor arguments and masks stay exactly as they are. A test should check that uiState holds the loading state right after this coroutine runs, before the launched load finishes. It should also check that back-to-back writes like the ones in LoadingStateCoroutine leave only the last value.